Throughout the main screen's sensor handling, and in the network layer, sensor function types are checked against bare numbers such as 1, -1, 11, 19, 28, 32–35 and 37. Readers can't tell which device each number means without searching elsewhere. Mistakes are easy when the same value is typed in dozens of places, and the inline comments that explain the numbers drift out of step with the code. The function-type checks should be written in terms of the sensor kinds they mean: siren, camera, temperature, thermostat parts, remote control and so on. Behaviour must stay exactly as it is.

Right now almost every branch in this activity that treats a sensor specially compares getChannel().functype against an integer literal. Functype 1 decides siren row heights and whether a scene, macro or schedule gets a BuildinSiren. Either -1 or 1 keeps a sensor out of a room. Functype 11 sets the trigger dataunit to 1. Functypes 28, 19 and 37 pick default trigger thresholds of -1, above 200 and above 20. Functypes 32, 33 and 34 remove the linked thermostat channels of the same device uid. Functype 35 stops the "already added" toast and changes which interface id goes into the target JSON. The numbers only make sense with the comments next to them, and several of those comments just restate the number.

The fix is to compare against the named function-type constants on Sensor instead. GatewaySiren stands for 1, CameraSensor for -1, Temperature for 11, CO2 for 19, SmartButton for 28, ThermostatFan for 32, ThermostatMode for 33, ThermostatTemperature for 34, RemoteControl for 35 and AirSensor for 37. The network manager has the same kind of literals, 0, 11, 27 and 35, and those move to Unknow, Temperature, Remote and RemoteControl too. That way one vocabulary is used across both files. The name Unknow is spelled oddly, but renaming it is outside this work, so I use it as it stands.

There are other ways to do this. I could add private constants in this activity, or wrap each check in helper predicates such as isSiren(). Local constants would copy the mapping into every class and drift again. Helpers would change how each call site reads and widen the change well past a rename. Keeping the comparison itself and only swapping the literal for the Sensor constant is the smallest edit, and each branch plainly stays the same. A switch statement in the thermostat removal code would also read more cleanly. But it would rearrange the loop and its i-- index handling, and I don't want to touch that logic here.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one on Sensor against 1, -1, 11, 19, 28, 32, 33, 34, 35, 37, 0 and 27. If any of them is missing, it has to be added with exactly that value. They should be static final ints so the comparisons stay plain integer equality. The negated forms need care as well. The room-add check uses != CameraSensor && != GatewaySiren, and the room-drag check uses == CameraSensor || == GatewaySiren. Both must keep their original polarity. The two dataunit paths, setting the trigger field and writing the JSON, must both use Temperature so they still agree.

Many inline comments still say "functype 1", "functype 11" and so on. They stay accurate after the change, since the values don't change. Later they could be reworded to use the names, but that isn't needed for correctness. I also need to search the rest of the project for other bare functype comparisons, so the vocabulary doesn't end up half-adopted.

A test should pin each Sensor constant to its numeric value, so that a later edit to the constants can't quietly change behaviour. A few behaviour checks are worth adding too. Adding a GatewaySiren sensor to a scene should create the siren. A Temperature trigger should get dataunit 1. A CO2 trigger should default to a threshold above 200, and an AirSensor trigger to a threshold above 20. Removing a ThermostatFan should also remove the mode and temperature channels that share its uid.